Two tests in PlaylistManagerTest set up the same starting state by hand. One covers the Audio540952 playlist manager and the other covers the Audio540941 one. Each creates a Playlist, gives it the id "Audio540941/playlist_0", makes it the manager's current playlist, and then gives the same object to the AudioService. This repeated setup is easy to let drift. If a test ever gives the player a different object than the one the manager holds, the identity assertions stop proving what they claim to. Please make this shared setup a single step that each test uses in one line.

Right now, playerHolding(list) only covers the second half of the setup. It takes a Playlist, gets the AudioService from host.service, calls setPlaylist on it and returns the player. Both audio540952 and audio540941ManagerExpandsAndCancels still build the Playlist themselves, set its id to "Audio540941/playlist_0", and call their own manager's static setCurrentPlaylist before passing the list in. The part that varies between the tests is only which manager's setter gets called. The rest is copied word for word. That matters because the later check, assertSame between the manager's getCurrentPlaylist and player.getPlaylist, only means something if the manager and the player started out holding the very same object.

The two managers are separate classes with static setters and no shared type that I can rely on. So I don't want to pass a class or try reflection. Instead the helper will take a Consumer<Playlist> standing for "the manager's setter", and each test passes a method reference such as Audio540941_PlaylistManager::setCurrentPlaylist. The helper creates the list, sets the id, hands it to the consumer, and then gives that same instance to the player. That way one object goes to both holders by construction. I'll rename the helper to playerHoldingTheListOf so each call reads clearly, and update its doc comment to say that both the manager and the player hold the list as loaded, before it is expanded. This needs an import of java.util.function.Consumer.

The order stays exactly as it is now: the manager gets the list before the player does. In audio540952 the setup still comes after the load intent's NOT_FOUND assertion, so that test's flow is unchanged. Nothing outside this file calls the helper. The existing assertions are still the checks that matter: the expand intent gives "[PLAYLIST_EXPANDED, PLAYLIST_SAVED] SAVED", audio540952 ends with a size of 5, and in audio540941 the manager and the player end up holding the same instance.